The player drawer code no longer builds against the current data layer. The channel and EPG entity classes now live in the `data.db` package, but this file still imports them from the package root.

The same code also holds its Compose state in locals with unclear type names. A reader cannot tell which values are writable state and which are read-only views.

The file should compile against the relocated entities and should use the standard Compose runtime state types. Drawer behaviour must not change. This keeps the player drawer consistent with the live, guide and favourites screens, which are being brought in line the same way.

Today this file imports `ChannelEntity` and `EpgEntity` from `com.dravabex.tv.nativeapp`. The live TV, guide and favourites files are moving to `com.dravabex.tv.nativeapp.data.db` at the same time, so the player drawer has to follow or it stops resolving those classes. That part is mechanical: both imports point at the new package, and nothing else about how the entities are used here changes.

The second problem is readability. The drawer body declares many locals with two unclear types, `js4` and `ds7`. There is a pattern to them. Every value remembered through `composer.P()` / `ep3.r(...)` / `composer.l0(...)` is cast to `js4`:
- the focus flags `focused`, `focusedSection` and `focusedItem`;
- `itemContentFirstChild` and `ignoreNextFirstChildUnfocus`;
- the two seed slots `pendingSeedId` and `pendingSeedCommitted`.

The values collected from the view model through `uo3.g(...)` are split. `queue` and `pendingCategory` are `js4`, while `categories`, `activeCategory` and `drawerTotals` are `ds7`. `focusedState` is a `ds7` that simply aliases `focused`. That reads as a writable state type and its read-only supertype, which matches Compose's `MutableState` and `State`.

So I map `js4` to `androidx.compose.runtime.MutableState` and `ds7` to `androidx.compose.runtime.State`, and import both. I could collapse everything to `State`, since most of these locals are only read through `getValue()`, but I keep the existing split instead. It records which holders the drawer is allowed to write, and it matches the other files in this effort. For example, `GuideScreenBuilder` takes a `State` focus parameter next to `MutableState` parameters, and `LiveTvComposablesKt` types `uo3.g` results the same mixed way. Going the other direction and making everything `MutableState` would be wrong wherever a `ds7` result really is read-only.

There are a few places where this needs care. Each cast of a remembered value to `MutableState` only holds if whatever `ep3.r` returns implements that interface. Since the old code cast to `js4`, it probably does, but I should confirm `js4` is that interface and not a concrete holder with extra members the code relies on.

The same applies to `uo3.g`. Assigning its result to both `MutableState` and `State` locals only compiles if its declared return type is the mutable one, or if the call is generic. That needs a look, because the mixed typing suggests the return type is at least `js4`.

Several values flow onward into helper objects, such as `ignoreNextFirstChildUnfocus` passed into `new pa(..., (byte) 1)` and the focus tracker built from `focused`. Those constructors must accept the new static types, either because they were already declared against the interface or because they get updated in the same sweep. The initial values stay as they are: the focus flags start at `Boolean.FALSE`, and the two seed slots start at `null`.

Beyond this file, every other file that names `js4`/`ds7` or the old entity package has to change with it. Otherwise the build is left half migrated. I also need to keep the `(dirty & 1171) != 1170` skip check and the `$changed` bit arithmetic untouched, since none of that depends on the variable types.

For verification, the main check is that the project compiles with the entities resolved from `data.db`. Behaviourally, a test of the drawer should pin down that nothing moved:
- with the queue and categories supplied by a `PlayerViewModel`, the category list renders from `categories.getValue()`;
- focusing a row toggles only that row's focus flag;
- the pending seed logic still reads `pendingSeedId` as a `Long` and `queue` as a `List` of sections.